The calendar detail click handling builds its analytics parameter maps with a project-local pair class and a local map helper. Other parts of the app use their own local copies of the same pair, map, list and string utilities. These duplicates do what the Kotlin standard library already provides. They scatter near-identical helpers across packages and make the tracking code inconsistent from screen to screen. The calendar detail listener should rely on the standard library's pair and map building. The analytics calls it makes should not change.

Today CalendarDetailClickListener fills a `Pair` array from `core.Pair` with entries such as `("id", calendarId)`. It turns that array into a map through `util.MapUtils.toHashMap` before passing it to `AnalyticsTracker.INSTANCE.track`. This happens in three places: the two sync paths, which track before the calendar insert, and the read-more path, which tracks before `openUrl`. None of this is tied to the listener's logic. It is local plumbing that duplicates `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, which the file already has access to alongside `kotlin.jvm.internal.Intrinsics`.

The cleanest move is to point the imports at `kotlin.Pair` and `kotlin.collections.MapsKt`, then swap each `toHashMap` call for `MapsKt.hashMapOf(...)` on the same array. I could keep a thin `MapUtils` wrapper around the stdlib call, but that keeps the duplication alive. The same cleanup is happening across other classes, such as the race block, car assistance and profile repository code, and the block action handler. Those are moving to `MapsKt`, `CollectionsKt`, `StringsKt`, `Unit` and `Function1`. Mixing a wrapper here with direct stdlib calls elsewhere would leave the codebase half-migrated.

`hashMapOf` takes a vararg of `Pair` and returns a `HashMap`. Passing the array directly should work from Java. The ordering stays the same: tracking still runs before the insert or URL open. Every slot in the arrays must be filled before the call, because a null entry would probably fail inside `hashMapOf`. I should check that each path assigns all indices.

The old `core.Pair` and `MapUtils` may still be used elsewhere, so I need to search before deleting them. A test should pin down that each of the three tap paths sends the expected event, interaction type and key/value map, with the `id` set to the calendar id.